The agenda filter analytics event class has a meaningless name, `_startFalseToken`, that says nothing about what it does. It backs the filter clear, close and apply events. It should be renamed to something descriptive so readers of the agenda fragments and of analytics code can tell what is being dispatched.

The event class in package o extends AgendaAnalyticsEvent. It has a constructor taking a list ID that sends "agenda-filters-clear", and one taking a list ID, a boolean and a nullable string that sends "agenda-filters-close". Callers also use a three-argument form. In AgendaNavFragment that form gets the list ID, the search text and the filter JSON, and the result is dispatched through AnalyticsDispatcher. The name `_startFalseToken` is unclear, and it hides that all these events belong to the agenda filters feature. I'll name it AgendaFiltersActionEvent, which fits the names of its sibling classes, and leave the constructors and event strings alone.

This is only a rename, so every reference has to move together. That means the import and the constructor call in the Kotlin nav fragment, and the import plus three constructions in the Java AgendaFiltersFragment. I'll search the project for any remaining uses, such as reflection, proguard rules or tests, since any I miss will break the build. A test should check that each constructor still produces the same event names as before.